The endpoint table in ApiEndpoints carries a second layer of alias names, such as USER_DATA, QUIZ_DETAILS, RESOURCE_INFO and POST_DATA, that point at the real endpoint ids. Many of these names say nothing about the call they make, or mislead: RESOURCE_RESULTS drives a resource removal. The chapter API code uses these aliases throughout, so reading it means looking up every name. The alias layer is being retired, so this code should name the real endpoints directly. Every request, including its URL and any cache key derived from it, must behave exactly as before.

Right now every network call in ChapterApi builds its URL through ApiEndpoints.buildEndpointUrl or buildQueryUrl and passes an alias constant. The ApiEndpoints class defines those aliases as plain assignments to underlying ids. For example, USER_DATA is GET_USER_TIME_LOG, and the login, store and cart aliases point at LOGIN, ADD_USER, GET_BOOKS_LIST and so on. The alias layer is going away, so every call site that still uses an alias would fail to compile. This class has the most of them.

The fix is mechanical. For each alias I substitute the id it is assigned to. getUserTimeLog switches from USER_DATA to GET_USER_TIME_LOG. The quiz fetches that used QUIZ_DETAILS switch to QUIZ_QUESTION_ANSWERS, and the live-mode branch switches to NEW_QUIZ_QA. getBookDetails moves to FUNLEARN_CHAPTER_DETAILS, postToServer to KEY_VALUE_RECORDER, and the report-issue call to ADD_QUIZ_ISSUE. The rest follow the same pattern. I only see the USER_DATA assignment for certain in the alias block. For the rest I am reading the targets off the alias definitions, and I still need to check each pair one by one against ApiEndpoints before the aliases go. Some mappings look surprising. LANGUAGE_RESOURCE and QUIZ_DETAILS_LIVE both resolve to NEW_QUIZ_QA. RESOURCE_META becomes GET_USER_ANALYTICS_FOR_STUDY_SETS. RESOURCE_RESULTS becomes REMOVE_RESOURCE. Keeping the exact target matters more than whether the names match the method intent. This is a rename, not a behaviour fix, so I do not "correct" any of them here.

I could keep the aliases and just mark them deprecated, or add new descriptive aliases instead. Either option keeps two names for one id, which is the very indirection that makes this code hard to follow. Using the canonical ids directly removes a lookup step and makes each pairing visible, for example getFlashCardsAsMcq reading GET_FLASH_CARD_AS_MCQ_QUESTIONS.

Several methods use the built URL as a cache or sync key. getBookDetails, getTestResult, the quiz download loop, and the user-resources fetch all take url.split(".com/")[1]. The comment in getBookDetails notes that the index 1 lookup throws if the URL lacks that text. Because each replacement is the same integer id the alias held, buildQueryUrl probably produces the same string. That means the keys stay identical and data cached under the old keys is still found. If I picked a different id by mistake, the key would shift and cached entries would silently miss, so this is the main thing to get right. The liveMode branches in the quiz fetch and the flash-card fetch need their two arms kept distinct, not collapsed onto one id.

Other callers use these aliases too, so they need the same treatment. AccountApi uses RESOURCE_INFO and SIGNUP. BookDownloader has its own lowercase names such as chapterDetailsEndpoint, bookChaptersEndpoint and quizResourceEndpoint. Its chapter-resources key has to keep matching the one ChapterApi builds for GET_USER_RESOURCES, because both write sync flags under it. Any remaining references elsewhere in the project still need a search before the alias block can go.

A test should pin down, for each public method here, the exact URL passed to VolleyHelper, and compare it with what the alias produced. It should also check the derived cache keys for getBookDetails, the quiz paths and the user-resources path, so a wrong id shows up as a changed key. Both liveMode arms need coverage. I also keep each call's HTTP method as it is, GET or POST.